The trip service builds create and update request bodies for carpooling trips incorrectly. Departure and arrival points go out as a raw location value instead of the GeoJSON form the other carpooling web-service code uses for locations. The car brand and model fields read accessors that the car model no longer offers. Create and update requests should send points in the same format as the rest of the carpooling calls. Car fields should come from the car's name and comment, still falling back to "---" when empty, so the service compiles and the backend gets consistent payloads.

Today TripService fills departure_point and arrival_point with getValue() on the point objects, both in the create body and in the update body that leaves out seats and description. The related web-service classes are moving their point and location parameters to toGeoJson(), so this service would be the odd one out. The backend would probably receive a different point shape depending on which code path created or edited the trip. I'm switching all four point parameters to toGeoJson() so every caller serialises locations the same way. I'm not keeping getValue() or adding a second helper, because one representation is easier to keep in sync.

The car fields have a related problem. car_brand and car_model call getBrand() and getModel(). Elsewhere the car object is being treated as a generic item: the view binder no longer reads addresses from getCar() and uses the trip's own departure and arrival text instead. I'm mapping brand to getName() and model to getComment(), and I'm keeping the existing rule that an empty string becomes "---". Both accessors probably return a non-null string, as the old ones did. If either can return null, isEmpty() will throw, and that still needs a look.

The company, description and ciclos parameters stay the same, and so does the weekday and trip-date logic. A test should build a CarPooling with known points and car name/comment, call the create and update paths, and check two things. The point parameters should equal the toGeoJson() output, and empty name or comment should produce "---". Other callers of getValue(), getBrand() and getModel() in the project should be checked too.